The home screen's list adapters have leftover clutter. There are one-letter constructor parameters, an unused local that reads the row background's layout params, and vague local names. This is a readability cleanup across those adapters, starting with ServiceSubTypeAdapter. Behaviour must not change.

In ServiceSubTypeAdapter the constructor takes a list named `i` and assigns it to `items`. A null list is then swapped for an empty ArrayList so getCount() returns 0. The name says nothing about the list holding ServiceCategory entries, so I'm renaming it to `categories`. The null fallback stays as it is. In getView there is a `ViewGroup.LayoutParams params` read from holder.itemBackground that nothing uses. The very next line casts the same getLayoutParams() result to RelativeLayout.LayoutParams as `lp`, and that is the value actually used. I'm deleting the dead local and keeping `lp`. Keeping both would only invite someone to edit the wrong one.

ServiceTypeAdapter has the same constructor and dead local, so it gets the matching fix with `services`. The news adapters get similar tidying elsewhere. None of this should change rendering, so a test only needs to confirm that a null list still gives a count of 0 and that rows still show the category name.